The audio activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(ScrollView)trackInfoView.findViewById(...)`. The compiler's lint now flags these casts as redundant. They add noise to code that is already long and repetitive, and they hide real warnings among the false ones. I want every such lookup in the audio activity classes to read without the cast. Behaviour should not change at all: the same views are found, the same null checks run, and the same text and visibility updates happen.

In this activity, every lookup of a child view that is not typed as `View` is written with an explicit cast. That covers the current-time label in the seek callbacks and the broadcast receiver, the recycler set up during creation, the track-title label in the status-text setter, and every text field in the track-info panel: title, artist, album, year, shoutcast and description. The scroll view that holds the description is cast the same way. Each lookup lands in a field or local already declared with the concrete type, such as `currentTimeView`, `trackTitleView`, `recyclerView`, `titleText` or `scroller`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` (on the activity and on `View`) is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I should confirm the compile SDK version before relying on this, because on an older SDK, dropping the cast would not compile.

The fix is to drop the cast and keep everything else as it is. I considered other options that this code suggests. One is view binding. Another is caching the track-info children in a holder. Either would change how views are found and when they are cached, which is far more than a cleanup should touch. The lazy pattern of looking up `currentTimeView` or `trackTitleView` only when it is null, then null-checking before use, stays exactly as written. The lookup of `artistHeading`, `artistLine` and the other lookups already typed as `View` have no cast, so they stay untouched.

There are a few edge cases. Type inference depends on the target type, so each lookup must be assigned directly to a typed variable or field. It must not be passed into a method call or chained. Every site here is a plain assignment, so that holds. A lookup that used to return a view of the wrong type would have thrown a ClassCastException at the cast. It will still throw, now at the assignment, because the compiler inserts an equivalent checked cast at the call site. So runtime failure modes do not change. A missing id still yields null, and the existing null guards handle it. The `final` modifier on `scroller` stays, since the posted Runnable captures it.

The same redundant casts appear in the sibling audio activities: the ones for 266236, 266230 and 266247, and probably others. They need the same treatment so the lint output is consistent across them. Each has its own track-info routine and its own seek and title helpers. I'll apply the change uniformly there and not reformat anything else. Any imports that were only needed for a cast type should be checked. Here `TextView`, `RecyclerView` and `ScrollView` remain in use as declared types, so their imports remain.

There is no new behaviour to test. What matters is that the build compiles cleanly with no new warnings, and that the existing screens still behave the same. The seek bar should still update the current-time label, and show "0:00" on reset. The track title should still update. The track-info panel should still show or hide each section based on whether its text is empty, and the description should still scroll.